The bearer token for API calls is stored in a static field on MyApplication named lastSelectedPath. The name suggests a file path, so readers of the interceptor, the token-renewal paths and the tests are misled about what the field holds. The field should have a name that says it holds the access token, with behaviour unchanged.

Right now MyApplication.lastSelectedPath is written by MyNativeModule.setAPIToken, and SoundRepository overwrites it with deviceSession.getToken() before each refreshService and retry. The ApiClient interceptor reads it on every request to build the "Bearer" Authorization header. The field sits next to real path fields like lastSavedPath and lastExportPath, which makes the confusion worse. A comment in ApiClient even has to explain that this field carries the token. I am renaming it to accessToken rather than adding a new field alongside it. Keeping two fields would let the writers and the interceptor drift apart.

Every reader and writer has to move together: the declaration, setAPIToken, the interceptor, and each renewal branch in SoundRepository. The comments in ApiClient and SoundRepository that name the field need the same update. The test's teardown should reset accessToken to null so runs stay isolated. The renewal test should assert that MyApplication.accessToken equals "renewed" after the retry, and that the retried request carries "Bearer renewed".